The machine and token admin services take a trailing parameter named `reason`, `details` or `note`. Its value is really the caller's client address, and it is written straight into the audit entry's `ip` field. Callers can read it as a free-text justification and pass the wrong thing. The parameter should be named for what it holds, the same way in every service.

In `MachineStateSetter.setEnabled`, the last parameter `reason` passes through to `setEnabledInTransaction` and ends up as `ip = reason` on the enable/disable audit record. Nothing else reads it. The other services use the same pattern with names that point somewhere else: `details` in the machine token issuer and `note` in the bootstrap token issuer. At least one handler fills it from `ClientAddressResolver.resolveClientAddress(call)`, so the value is a client address, not a reason. I could add a real reason field to the audit instead, but the audit only has an `ip` slot here. What's needed is to name the existing data correctly, so I'll rename it to `clientIp` everywhere it appears.

The behaviour stays the same. Only the name changes, and it stays a nullable `String?`. Any caller that passes the argument by name, like the delete-token handler, has to switch to `clientIp =`. Other call sites, probably other handlers and tests, still need checking. A test should confirm that the resolved address lands in the audit `ip` field for enable and for disable. It should also confirm that nothing is audited when the machine is already in the requested state.